The main form screen no longer fits the rest of the app. The other screens have moved to the app.* packages and the reworked ad-manager and app-context accessors, but this screen still uses the old package paths, singleton getters and activity names, so it is out of step with them. The fingerprint button on the form does nothing when tapped, and the horoscope entry does not open the daily constellation screen. The main screen should build against the current code, keep its ad behaviour for pro type 1, and send every entry button to its screen.

Right now the main activity imports dpToPx from a bare fortune package and two callback classes from a bare listener package. It calls getInstance() on NativeAdManager, MaxAdManager and MaxInterstitialManager, and gates all ad work in onCreate on MyAppContext.getInstCtx().state == 1. The sibling screens I'm updating alongside it (ConsDayActivity, TestResultActivity, SettingActivity) now use app.fortune.dpToPx, app.listener.*, the `instance` properties, and MyAppContext.appContext.proType. So this file is the odd one out and has to follow the same conventions.

The fixes are mostly mechanical, but a few of them change the shape of the calls. dpToPx becomes a plain function taking the dp value, so `8f.dpToPx()` turns into `dpToPx(8f)`, and the 40dp button height follows the same pattern. On NativeAdManager, reading the current ad becomes getNativeAd() and starting a load becomes fetchAd with the same ad unit string and completion lambda. The loading flag, loadCallback and showCallback keep their names. On MaxAdManager, the entity used in showMaxAd comes from pollAd(), which TestResultActivity also uses now. The Max load path registers MainActivityRefreshAction as `callback` while a load is running and otherwise calls loadAd with MainActivityInitAction. These probably replace MaxAdReadyCallback and MaxAdLoadCallback one-for-one. I still want to confirm they route to the same refresh and show logic.

One thing I'm doing on purpose: the Max branch now tests `loading` instead of `loaded`. That matches the native path further down, where an in-flight load only swaps the completion callback. The comment above it still speaks of an ad being "already loaded", so I need to look at what MaxAdManager's flag actually means. The comment and the check must agree, and an already-loaded ad must not be left with no path to show.

For navigation, the class names also move. The lucky number button targets LuckyNumberActivity and the birthday button targets BirthdayActivity. The horoscope button opens ConsDayActivity, the daily constellation screen the other file is being reworked around. The fingerprint view in FormBinding is currently unwired, so it gets a click listener that starts FingerprintActivity. I could route these through shared listener objects, as SettingActivity does, but here plain lambdas are consistent with the existing buttons in this file. I need to check that all four activities exist and are declared in the manifest.

Edge cases stay as they are. When proType isn't 1, no interstitial is shown, the margins aren't touched, and maxLayout keeps whatever visibility the layout gives it. The LinearLayoutCompat casts on naText, moreText, otherNameItem and startTest still assume those parents. onResume still binds only when nativeAds is non-empty. showMaxAd still returns quietly when pollAd gives nothing. I should check whether pollAd consumes the entity, because then a second call would find nothing to show.

A test should pin several things down. Tapping each of the lucky number, birthday, fingerprint, horoscope and setting buttons should fire an intent for the right activity. With proType 1, the three top margins should be 8dp and the start button 40dp tall, both in pixels, and maxLayout should be visible. With any other proType those values should stay as the layout defines them. For the Max manager, one test should cover the case where a load is running: the activity should register a callback instead of starting another load. Another should cover the case where nothing is running: exactly one loadAd call should happen.